The course comment screen, like several other course and case-video screens, takes plain colours such as white from a third-party dialog library's iOS-theme resources. This ties basic UI colours to that library. These screens should use standard colours that don't depend on the dialog theme.

Right now CourseCommentFragment imports com.kongzue.dialogx.iostheme.R. It uses R.color.white from that import as the background of commentRecycler. Nothing about a comment list's background belongs to a dialog library. If that theme module is dropped or its colour changes, this fragment either fails to compile or quietly changes colour. The platform already provides android.R.color.white. Switching to it keeps the same plain-white background and removes the import altogether. I prefer that over adding a new app colour resource, since white here means plain white and there is no app-specific shade to keep.

The same pattern appears in CourseRecommendFragment, CaseVideoRecommendFragment, CaseVideoDetailActivity (white and black) and CourseDetailActivity's status bar. Those should move to the android.R equivalents at the same time. I also need to check that nothing else in this file still resolves against the removed R import. A visual check should confirm the comment list background is still white.